Several GL drawing routines pass raw integers such as 33984 and 3553 to the texture binder, and comments explain them by decoding the numbers. This is hard to read and easy to get wrong. The calls should use the named GLES20 constants, and the comments should stop restating numbers.

In LutFilter.draw, the LUT texture is bound by passing 33984 and 3553 to TextureBinder.bindToUnit. A nearby comment explains that these are GL_TEXTURE0 and GL_TEXTURE_2D. Another comment notes that 16384 is GL_COLOR_BUFFER_BIT, even though the glClear call already uses the named constant. The next lines already use GLES20.GL_TEXTURE1 and GLES20.GL_TEXTURE_2D for the second unit, so the two bindings read inconsistently. I will pass GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D instead. These have the same values, so behaviour does not change. I keep the useful parts of the comments: the clear to transparent black, and which sampler uniform each unit feeds.

The same pattern of literals appears in other renderers and filters, including AnalogFilter, MeshShaderFilter, QuadRenderer and ShrinkFilter. I am cleaning those up together, plus comments elsewhere that decode 16384 or 5126. No new test is needed, because the values are identical. A render check of the LUT output would only confirm that nothing shifted. The important thing is that the sampler index 0 set by glUniform1i still matches unit GL_TEXTURE0.